After a respawn into The Depths, the player is sent a world-event packet identified only by the bare number 1032. The same literal sits in other teleport procedures. It should reference the game's named event id, so the intent is readable and every procedure agrees.

Right now, once the player is moved, the code resends abilities and every active effect. It then sends a class_2673 packet with the literal 1032, position class_2338.field_10980, data 0 and false, and calls entity.method_5859(0, 250, 0). The 1032 is a magic number, probably the portal-travel sound event. Nothing in the code says so, and the same literal is copied into TheDepthsEnterProcedureProcedure and ShadowCoreItemIsCraftedsmeltedProcedure.

I want to swap the literal for the game's own constant, class_6088.field_31120, and import class_6088. A private constant in this class would still leave each procedure keeping its own copy. Pointing all of them at the shared definition keeps them aligned. The one risk is that the value changes. I need to confirm that field_31120 really holds 1032, so the client hears exactly what it does today. I'll also search the project for any other procedure that still passes 1032.

A test should check three things. The event packet still carries the same id, the origin position and data 0. Abilities and effects are still resent. The player still ends up at 0, 250, 0.